Several view binding classes expose their views under short, hand-picked field names that do not match the view IDs in their layouts. In WidgetLiveHbGiftTipBinding, for example, the view with ID tv_hb_gift_tip_title is exposed as `title`, and tv_hb_gift_tip_des is exposed as `description`. Anyone reading a caller has to look up which layout ID each field maps to, and the names differ from one binding to the next. The wanted outcome is that every view-backed field is named after its layout ID in camel case, so a field's name tells you which view it holds.

WidgetLiveHbGiftTipBinding.bind looks up its children one at a time inside a labelled missingId block. When a lookup returns null, it records that id and breaks out, and the method then throws a NullPointerException naming the missing resource. The two TextViews it finds under R.id.tv_hb_gift_tip_title and R.id.tv_hb_gift_tip_des are stored as `title` and `description`. The names alone give no hint of those IDs. Sibling bindings have the same mismatch, such as titleText for tv_text, rankingTag for iv_ranking_tag, and moreText for tv_hot_topic_more.

The fix I want is the naming convention that view binding normally follows: the field name is the resource ID converted to camel case. So `title` becomes tvHbGiftTipTitle and `description` becomes tvHbGiftTipDes. I considered keeping the friendly names and adding aliases, but two names for one view is worse than one predictable name. I will not touch fields whose names do not clash with this convention in the lines I am changing, such as avatar and secondaryText. The same goes for clContentContainer and ivLeftHbBg, which the constructor takes but never stores. The rename is limited to names: the lookup order, the null checks, the ConstraintLayout cast and the exception message all stay the same.

Inside the file I have to rename the public fields, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor, and keep them consistent with each other. The constructor takes the description view before the title view. I need to keep that positional order exactly, or the two TextViews get swapped without any compile error.

Outside the file, every caller that reads `.title` or `.description` on this binding will fail to compile until it is updated. I still need to search the project for those uses, and for the other renamed fields in the sibling bindings. A test should inflate the layout, bind it, and check that tvHbGiftTipTitle and tvHbGiftTipDes are the views with IDs tv_hb_gift_tip_title and tv_hb_gift_tip_des. It should also check that a layout missing one of those views still throws with the missing resource name.